The home screen's poster list gets button styling wrong after scrolling. When the "UPDATE" poster's view is recycled for another poster, the button keeps the pixel margins set for "UPDATE". If the previous poster had a custom button color and the new one has none, the new one keeps that color too. A poster with no color or no special margins should always show the button exactly as the layout defines it, whatever the view showed before. The list should not depend on scroll history.

Today the bind code in PosterAdapter2 changes the button only in some cases. If item.buttonColor is non-null it sets a backgroundTintList, and if posterId is "UPDATE" it calls setMargins(10, 0, 25, 0) on the button's MarginLayoutParams. In every other case it leaves the button alone. ViewHolders are reused, so any poster without a color or without the "UPDATE" id inherits whatever the last bound poster left there. The old comment even says the button "keeps whatever background tint it already has". That was fine for a fresh view, but it is wrong for a recycled one.

The fix is to make every bind fully determine both properties. I want the layout's own values, so I capture them once in PosterViewHolder at construction, before any bind can touch them: the original backgroundTintList and a copy of the MarginLayoutParams. The copy matters. Keeping a reference would alias the very params object that setMargins mutates, and the "defaults" would get overwritten. With these captured, the tint assignment falls back to the saved tint, and the non-"UPDATE" branch restores the saved margins. I prefer this to hardcoding defaults in code, which would drift from the XML, and to rebuilding the views, which is wasteful. The saved tint may be null, and assigning null is a valid reset.

The "UPDATE" margins are still raw pixels. I'm not changing that here. A test should bind "UPDATE" and then a plain poster on the same holder, and check that the margins equal the layout's. It should also bind a colored poster and then an uncolored one, and check that the tint equals the original.